In the audio and image folder fragments, the private method that reloads folder lists is called collectSelectedItems. It has nothing to do with selection, so anyone reading onDataChanged or the first-load path is misled. The method should be renamed so it says what it does, with behaviour kept exactly as it is.

In AudioFolderFragment, onDataChanged checks that the parent fragment is an AudioFragment. If it is, it drops the AUDIO entry from FileListCache and calls collectSelectedItems. The same method runs again on the first-load path before loaded is set to true. Its body calls setRefreshing(true) and then loads folders through the parent, so the name collectSelectedItems is wrong, and the comment in onDataChanged repeats that wrong name. ImageFolderFragment has the same pattern with ImageTabFragment and the IMAGE media type. I'll rename both methods to loadFolders so the two fragments stay consistent.

This is only a rename. The method is private, so no callers outside each class can break, but I will probably still search the project for other uses of the old name. The comment in onDataChanged has to use the new name too. The guards and the order of calls stay the same, so no new test is needed. Any existing refresh or first-load tests should still pass unchanged.